The mineo screens and shared Compose widgets use different parameter names for the same idea: loading, refreshing, retry, close, error reason and interaction-enabled. The change-number screen's call into its content composable is out of line with the content's own naming. The names should be consistent so call sites read the same everywhere and stay easy to keep in sync.

In this screen, MineoChangeNumberScreen collects uiStateFlow. It uses RepeatOnLifecycle with an explicit tasks = arrayOf(viewModel) to forward navigateToMainFlow emissions. Then it calls MineoChangeNumberContent with mineoPhoneNumberUiState, onRegisterNumber and onRetryClick. The content composable is being renamed to take uiState, onChangeNumber and onRetry. Inside it already works with a uiState value and forwards onChangeNumber and onRetry to its body. So this call site has to follow, otherwise it won't compile. I'm passing viewModel::onRegisterNumber into onChangeNumber, because the view model method keeps its name and only the UI-facing label changes. RepeatOnLifecycle probably accepts its keys as a vararg, so passing viewModel positionally reads cleaner. I should check that its signature still takes viewModel that way.

The same naming sweep touches other places. FigmaSwipeRefresh takes refreshing and enabled. MineoErrorDialog takes reason, onRetry and onClose. ProvideScreenName takes screenName. The main, register-number and referral screens are updated the same way. The behaviour shouldn't change. A compile check, plus confirming that register and retry still reach the right view model methods, covers it.